The department shared-document tree has several refresh problems. After a create, rename or delete succeeds, the list reloads but can keep the "load more" position from earlier scrolling, so it starts mid-list or appends to stale rows. Opening a folder or going back through the tab bar resets the page offset, but the next result can still be treated as more rows to append. Opening a folder can also load with the wrong owner context. Returning from the upload picker without a result can crash. Every reload should show a fresh first page for the correct folder.

Right now the presenter reloads the list with getAllDocs in several places: after the operation result near the top of the class, when a folder is clicked, when a tab is chosen, and in the two success callbacks that check netdicFragmentView.isVisibleToUser(). The folder-click and tab paths call page.setBegin(0) but leave isLoadMore as it was. The success callbacks reset nothing. If the user scrolled and triggered load-more before the operation, the reload probably requests from the old offset and the response is probably appended rather than replacing the list. In onActivityResult, the 1002 branch calls data.getIntExtra without checking for null, and the comment there only assumes data is non-null. A cancelled picker would throw.

There is also an ordering bug in the folder-click path. The comment says leaveFolderUser must be set before getAllDocs because getAllDocs reads it when isLeavePersonId is true. But isStartWithFileId(docNetdicBean.fId) runs after getAllDocs and initTabColumn. That helper probably decides isLeavePersonId from the folder id, so the request goes out using the flag left over from the previous folder. I am moving that call so it runs just before getAllDocs, after leaveFolderUser is assigned, which keeps the order the comment asks for.

For the three success refreshes I am calling the existing resetPaging helper before getAllDocs, not copying page.setBegin(0) in at each site. I still need to confirm it resets both the begin offset and isLoadMore, and how it behaves when page is null. The folder-click and tab paths already create or reset page inline, so there I only add isLoadMore = false next to page.setBegin(0). That is the minimal change and leaves their existing null handling for page alone. In onActivityResult I add a data != null guard, so a result without data is ignored and the list stays as it is. Past that guard, folderType and folderId still have to match the current view before anything reloads.

A test should do these things. Trigger load-more, then a successful rename or delete, and check that the next getAllDocs starts at offset zero and replaces the list instead of appending. Do the same after clicking a folder and after a tab click. Open a folder owned by a departed user and check that the first request already uses that folder's leave-person context. Deliver requestCode 1002 with null data and check that nothing crashes and no reload happens.